The Robolectric test classes built on the shared Phone base class each keep their own small helpers for the same checks. SettingsTest has its own way to name the next started activity, ReceiverTest has another, and PasscodeTest keeps the vibration check that LockScreenTest reaches into. Some tests skip the helpers and spell out the full intent lookup inline. The duplicates also disagree on whether no started activity is allowed, since one of them returns null and another throws. Every test class should share one way to ask which activity was started and whether the phone buzzed.

Today SettingsTest defines opened(), which calls nextStarted().getComponent().getClassName() and would throw a NullPointerException if no activity was started. ReceiverTest defines started(), which does the same lookup but returns null when nextStarted() gives nothing. PasscodeTest defines buzzed(), which reads the shadow Vibrator's milliseconds, and LockScreenTest calls it as PasscodeTest.buzzed(). LockScreenTest and PasscodeTest also assert on nextStarted().getComponent().getClassName() directly. These are copies of one idea spread across sibling test classes, and they already differ in how they treat the null case.

All of these classes extend Phone, which already owns app() and nextStarted(), so that is the natural home. I will move ReceiverTest's null-tolerant started() into Phone and document that it returns null when nothing was started. Its behaviour is a superset of opened(): when an activity exists the result is the same, and when none exists a test fails through assertEquals with a readable message instead of an NPE. buzzed() moves into Phone as well, which needs the Vibrator import there.

The call sites then change. Every opened() in SettingsTest becomes started(). LockScreenTest's PasscodeTest.buzzed() becomes plain buzzed(), and its inline lookup becomes started(), as does the one in PasscodeTest. PasscodeTest no longer needs the shadowOf, Context and Vibrator imports. ReceiverTest's Intent import should be checked, since other code in that file may still use it. No test behaviour should change: each assertion compares the same class names as before. The main thing to confirm is that everything still compiles and passes with the helpers defined only once.